FreeTagListViewModel_Factory_Impl builds its providers from the provider and instance-factory types in the unclearly named `Lb` package, not from Dagger's own `dagger.internal` types. Sibling factory adapters are being moved onto Dagger's runtime types, and this one should match. Both static helpers must still hand back a provider that always yields one adapter around the given delegate.

Right now both static helpers, `create` and `createFactoryProvider`, wrap a new FreeTagListViewModel_Factory_Impl with `new InstanceFactory<>(...)` from `Lb`. `createFactoryProvider` is typed as `Lb.Provider`, and `create` is typed as `cd.Provider`. I want to import `dagger.internal.InstanceFactory` and `dagger.internal.Provider` and build through `InstanceFactory.create(...)` instead of the constructor. Dagger's class is probably meant to be built through that static method, with its constructor kept out of reach. The forwarding `create(String)` override does not change. Behaviour should stay the same: each call makes a fresh Impl, and `get()` on the result keeps returning that same Impl.

The open question is `create`'s declared `cd.Provider` return type. I am leaving it alone here, but sibling adapters declare `javax.inject.Provider`. I still need to check that Dagger's InstanceFactory is assignable to `cd.Provider`, or adjust it the same way. A test should pin down that `get()` returns the identical instance every time and that two calls give different adapters.